FontLayoutUtil exposes several differently named helpers that all set, clear or test a single bit in a flags integer: setFlag, withFlag, addMode, setScript, clearFlag, hasMode, isMode, alongside testBit. Callers across the text-layout classes pick them inconsistently, so nobody can tell they are the same operation. I want one consistent naming for these bit operations throughout, so the code reads uniformly and is easier to maintain.

In TextRun6 the flag word runFlags gets bit 23 set when a substitute composite font is found. Bits 15 or 16 get set depending on whether direction is 1 or 3. Both use FontLayoutUtil.setFlag. Elsewhere the same kind of single-bit set goes through withFlag, addMode or setScript, clearing goes through clearFlag, and testing goes through hasMode, isMode or testBit. These are probably all the same mask operation under different names. I'm settling on setBit, clearBit and testBit, since testBit is already in use and the set and clear names should match it. I'm renaming the calls rather than adding aliases, because aliases would keep the confusion.

Every caller has to move, including TextRun4, TextObject, TextSpan, FieldTextRun, TextRun2 and other files. Before I remove the old names, I still need to check that each one really sets a plain single bit with no extra side effect. setScript and withFlag are the ones to check most carefully. A test should pin down that for a given flags value and bit index, setBit, clearBit and testBit give exactly what the old helpers gave.